`IMUtils.getDeviceTypeTxt` maps device codes to labels using bare integer literals (0–9 and 11). These numbers are opaque and can quietly drift from the device-type definitions used elsewhere in the IM library. The mapping should be tied to the library's shared device-type definitions. Every existing code should still produce exactly the same label, and unknown codes should still fall back to "Unknown".

Right now `getDeviceTypeTxt(int device)` switches on raw numbers. 0 maps to "Pc", 1 to "Android", and so on through 9 for "Windows". Then 11 maps to "Android Pad", and anything else returns "Unknown". Nothing ties these literals to the device codes defined elsewhere. A reader can't tell why 10 is skipped, and if the codes are ever renumbered this switch will break without any warning. The `com.zalmevel.app.imlib.annotation` package should already have a `DeviceType` definition, probably an int-constant annotation. I'll switch each case label to its named constant: PC, ANDROID, IPHONE, IPAD, API, WEB, MOB_WEB, MAC, LINUX, WINDOWS, ANDROID_PAD. I'm keeping the switch and the returned strings as they are instead of moving to a map or enum, because the change is meant to improve clarity, not alter behavior.

Java switch labels have to be compile-time constants, so I need to check that the `DeviceType` members are `static final int`. I also need to check that their values match the current literals exactly, especially ANDROID_PAD being 11. The only other edit needed is the import. A test should feed each of the eleven codes, plus an unmapped value like 10, and confirm that every label is unchanged and that unmapped codes still return "Unknown".